The DocumentWatchChange message is hard to trust in its current form. Its read time is held in a type with an unclear name, its parser and builder are wired up in ways that are hard to follow, and no test checks how it reads and writes its document name, read time and removed target ids. The enum verifiers for launch stage and log severity are also untested. I want this message to use the standard protobuf types, and I want tests that show it round-trips its three fields byte for byte. Both verifiers should accept only numbers that belong to defined constants.

At the moment DocumentWatchChange keeps its read time in a field typed `com.google.protobuf.o`. When that field is null, `getReadTime` falls back to `o.h()`. The removed target ids sit in an `IntegerList`, the lazily created parser is a `DefaultParser`, and the NEW_BUILDER branch returns `new MessageBuilder(6)`. That last value is unclear to me. I am moving the class onto `Timestamp`, `Internal.IntList`, `Parser`, a `DefaultInstanceBasedParser` built from DEFAULT_INSTANCE, and a builder seeded with DEFAULT_INSTANCE. It will implement `MessageLiteOrBuilder`. Because every one of those touches the read, write or builder path, I want a test that pins the wire behaviour.

The test input should be built with `CodedOutputStream` directly, not through the class itself, so the expected bytes do not depend on the code under test. That means a string at field 1 and a `Timestamp` of 5 seconds and 6 nanos at field 4. Field 6 is written as a packed repeated int32. I write its tag with the length-delimited wire type, then a length of 2, then the values 1 and 2, each of which fits in one byte.

Parsing goes through `getDefaultInstance().getParserForType()`, so the PARSER path is exercised. After that the test checks each getter and asserts that `toByteArray()` gives back exactly the input bytes. This byte-for-byte check matters most. It confirms that field order holds, that the ids are still written packed, and that the memoized packed size is right. The test also needs the CodedOutputStream, Timestamp and ByteArrayOutputStream imports.

There is also the empty case. A message built from the default instance's builder has no read time set, so `getReadTime` must return `Timestamp.getDefaultInstance()` rather than null. Its serialized size must be 0, meaning no field is written when it holds a default.

For the enum verifiers, the test asserts that `LaunchStageValidator` accepts 7 but not 8. `LogSeverityChecker` should accept 500 and reject 450. Log severity numbers are sparse, so a simple upper bound would be wrong, and a gap value like 450 is the useful negative case.